The send-feedback screen's view model no longer matches the reworked screen state and the cached support-phone accessor in the cache use case, so it does not build. It needs to fill the state the new way, keeping the same guest, contacts, support phone and sending behaviour.

Today the init block copies the user name, assigns `getUserContacts()` straight into `userContacts`, reads `useCase.cachedSupportPhoneNumber` as a property, and sets `isGuest` from `preference.userId == 0`. `sendAppComment` toggles `isSending` on and off. The state class and the use case have been reshaped. The phone number now comes from a getter method, which `MenuViewModel.callToPhone` also has to use. The state fields are renamed to say what the screen does: `supportPhone`, `sendingRequest`, and `showPrivacyPolicy` in place of `isGuest`.

I keep the userId-of-0 rule exactly as it is and only move its result into the privacy-policy flag. Contacts probably come back nullable now, and the input field needs a non-null value, so I fall back to an empty string rather than making the state field nullable. The activity code that reads these fields still needs a look so it matches the new names.

Tests should pin down three things. A userId of 0 shows the privacy policy and any other id does not. Missing contacts give "". The sending flag is set to true when `sendAppComment` starts.